The test harness's "ID=TEXT" step puts the whole text into a field in one go. A real user types one key at a time, so anything in the app that reacts to each keystroke is never exercised the way it is used. The login token field is the case in point: it should take six keys and then hide the soft keyboard. The step should type text key by key so a test can check this. The closed-app line should read "== app fechado", and the startup printout should show only the videos folder.

Right now `step` handles `ID=TEXT` with a single `setText(step[1])` on the `TextView`. That gives listeners one change with the full string, not the series of edits that typing produces. The login token field probably relies on per-keystroke behaviour, such as a watcher that stops at six characters and dismisses the keyboard. A one-shot `setText` cannot show whether that works as the user meets it. So I first clear the field with `setText("")`, then `append` each character of `step[1]` in turn. Every key then arrives as its own edit, running the field's filters and watchers the way a keyboard would. I keep the cast to `TextView`, because `append` is available there.

The test I have in mind shows the soft keyboard on `R.id.token`, types `token=A1B2C34 btn_login` with the server stopped, and expects the screen to end with the token showing `A1B2C3`, the login button, and the no-connection toast. It then asserts that the soft keyboard is no longer visible, which pins down both the six-key limit and the dismissal. Clearing the field before appending matters, because otherwise old text would count toward the limit. Two smaller changes go with this. The closed-app message becomes "== app fechado". The `run` printout drops the server line and keeps only the videos folder. Tests that use `server.host()` directly are unaffected.